The collect-list request no longer fits the shared request base class and the other request classes. Its JSON parsing goes through a helper with an unclear name. It should parse with fastjson and use the base class's current parse-and-notify calls, so it builds and behaves like its siblings.

Right now CollectListRequest overrides handleResponse and maps the body with a_2.a into CollectListResBean. On failure it calls setErrorMessage with getString and then notifyError. On success it calls notifySuccess. Those names probably no longer match what BaseRequest exposes. The sibling requests in this package (account info, exercise schedule and level, avatar) are being moved together to parseResponse, setTag with getString2, notifyStop on failure and notifyStart on success. So I'm making the same change here rather than adding shims in the base class. I'll also switch the mapping call to fastjson's JSON.parseObject, whose name says what it does.

The behaviour contract should stay the same. Any exception during mapping keeps the previous result, records the jsonerror text, signals failure, logs the throwable and returns before the success signal. A test should pin down two things. A valid body populates result and fires only the success notification. A malformed body leaves result unchanged, sets the jsonerror tag and fires only notifyStop.